The test project helper cannot yet support the wizard-driven UI tests for "business components from tables" and "import package". Its H2 database does not behave like Oracle: the connecting user has no schema of its own name, so tables listed through it may not be found where the wizards expect them. Tests also have no easy way to press a labelled wizard button. And if a dialog-driving step throws, the dialog stays open, the job never returns and the test hangs until it times out, rather than failing with a clear trace.

Today the helper builds an H2 URL in Oracle mode only, so tables created by the test land in H2's default schema. An Oracle user owns a schema named after itself, and the package wizards probably look for tables under the user's name (SA). I'll have H2's INIT create schema SA if it is missing and set it as the current schema. The semicolon between the two commands has to be escaped inside the URL, which in Java source is written as a doubled backslash. Doing it in the URL means every connection gets the setup, not just the one the test executes statements on.

For driving wizards I want a recursive click that walks the container's components. It matches an AbstractButton by its text with the mnemonic ampersand stripped, and it only takes buttons that are showing and enabled, so a hidden or disabled Next is skipped. It returns whether anything was clicked, so a handler can retry on a later pass. Handlers run inside invokeLater in driveDialogs. Right now a RuntimeException there escapes and leaves the modal dialog up. Catching it, printing the stack trace and hiding the dialog lets the blocked menu action return, so the test's own assertions fail instead of hitting the timeout. The new PKDataModelWizardTest and PKJarPanelTest should exercise both paths.